The shopping-bag SKU count request no longer lines up with the shared networking code around it. It builds ServerException using argument names the other request helpers (such as logout) no longer use. It logs through a string-receiver style that those helpers have dropped. It also declares the response as a nullable-Int bean. The helper should be brought in line with the rest of the module so it builds again. Its outward behaviour must stay exactly the same: the same error codes, messages, toasts and loading handling.

Right now requestShoppingBagSkuNumber shows the loading indicator on Main if asked, calls getShoppingBagSkuNumber, and hides the indicator once the call returns. When the bean reports failure, it builds a ServerException. It takes the error code from bean.errCode as a string, uses bean.message for both texts, and marks the type "error_type_api". JSON syntax errors, cancellation and any other exception each map to their own ServerException. JSON errors use "error_type_unknown", and only the toast text gets a prefix. Cancellation also uses "error_type_unknown" and never toasts. Everything else uses "error_type_net", and the indicator is hidden in that catch. The trouble is that every one of these constructions uses the names code and msg, and the server-failure one also uses type. The logout helper builds the same exception with errorCode, message, showMsg, errorType and data, so that is probably the constructor's current shape, and this file is out of step with it.

The logging is the same story. This file calls logPrintE and logPrintW as extensions on the message string. The logout helper and the view model call them as plain functions taking the string, so I switch to that form. I keep each message text unchanged. I also change the declared bean type to HttpResponseBean<Int>. Kotlin generics are invariant here, so if the service method probably returns HttpResponseBean<Int>, assigning it to HttpResponseBean<Int?> would not compile. The view model's shoppingBagSkuNumber is a non-null Int LiveData as well, which fits. bean.data still goes into the exception's data slot.

I considered keeping the old names through an overloaded or secondary constructor on ServerException. That would leave two spellings alive across the call sites, and logout has already moved. Renaming the arguments here is smaller and consistent. Behaviour stays put. The 12000 no-toast rule, the cancellation path that returns Error with no toast, and the hide-on-exception logic are all untouched. The JSON-error showMsg still uses the "【数据解析异常】：" prefix while the log keeps the raw message. Other helpers that still use the old names or the extension-style logging probably need the same update, and I should search for them.

A test should pin down the mapping itself. A server failure should give errorCode equal to the string of errCode, message and showMsg both equal to bean.message, and errorType "error_type_api". A JsonSyntaxException should give "error_type_unknown" with the prefixed showMsg. A generic exception should give "error_type_net" and hide the loading. Cancellation should give an Error with no toast.